The item views draw thumbnails through shared bitmap and rect helpers, but each view reaches them by a different name or package. In this view, the null-or-recycled check and the RectUtils import need to use the shared names so everything builds and behaves consistently.

Right now PatternDrawable imports RectUtils from com.pelvitix.util.geometry. It guards drawing twice with BitmapUtils.isRecycled(bitmap): once around the whole background and once before the image itself. Other item views use isEmpty, isNullOrRecycled or isInvalid for the same check. The helpers are being consolidated, with RectUtils in com.pelvitix.util.rect and a single BitmapUtils.isInvalid that treats a bitmap as undrawable when it is null or recycled. So this file has to switch its import and both guards to match.

I could add an isRecycled alias to the shared class instead. That would keep the scattered names alive, and one name is clearer. Because isInvalid also covers a null bitmap, a missing bitmap now skips drawing instead of possibly throwing. I should check that callers don't depend on the frame drawing when the bitmap is null. A test should pin down that nothing is drawn for a null bitmap or a recycled one, and that a valid bitmap still draws into the 0.95-scaled insetRect that drawSelection reads.